The fragments in the app override lifecycle hooks and call fragment helpers by short, opaque names: S, j0 and f0, plus E() and q0(). In MangaPlayerFragment, f0 also sets a field G by hand instead of calling the superclass. A reader cannot tell which lifecycle stage each method belongs to, and the overrides are easy to break if the base class changes. I want these fragments to use the standard Fragment lifecycle methods and accessors, so the code reads as normal AndroidX code and behaves the same way.

In MangaPlayerFragment, S inflates the MangaPlayerBinding and returns its root. j0 sets up the RecyclerView with a horizontal LinearLayoutManager built from q0(), attaches the adapter from controllerLazy, and observes pages and events with E() as the owner. f0 sets this.G = true and then starts a fetch for the chapter url from the view model. By signature and use, these map to onCreateView, onViewCreated and onResume. q0() is probably requireContext(), and E() is probably getViewLifecycleOwner(), since the LiveData observers are registered inside the view-creation hook. Writing G = true directly is most likely the effect of the base onResume setting its "called" flag, so super.onResume() is the right replacement. Keeping a raw field write would defeat the point of the rename and would skip anything else the superclass does.

I am renaming in place rather than adding wrapper methods that forward to the old names. Keeping both names would leave two overrides of the same hook, and it would stay unclear which one the framework calls. The sibling fragments (FavoriteAnime, FavoriteManga, Home, Player, AnimeDetail) get the same treatment so the project stays consistent. The comment in onResume still refers to f0, so it needs updating.

Using getViewLifecycleOwner() keeps observers tied to the view's lifetime, which is presumably what E() already did, so the behaviour should not change. A test should check three things. The pages observer stops getting updates after the view is destroyed. Each resume starts a fresh fetch for the chapter url. The fragment does not fail the superclass-call check when it resumes.